Phone operations can't be guarded by a confirmation password through the generic CRUD contract. Only a dedicated method like disableForSms takes one. Sensitive create, update and remove actions on phones, and on the other user-related entities, should accept a confirmation password the same way so clients get consistent behavior.

PhoneService currently extends the plain CRUDService with PhoneDTO, PhoneData and PhoneDataParams. So the standard operations inherited from it have no place to pass a confirmation password. Only the phone-specific methods such as disableForSms(Long id, String confirmationPassword) carry one. The gap is in the base contract, not in phones. UserService, OperatorService, ContactService, UserAddressService, RecordService and the rest have the same limitation. I'd rather switch all of them to a shared base, CRUDWithConfirmationPasswordService, with the same three type parameters than add password overloads to each interface one at a time. That keeps the generic signatures identical, so callers that depend on the type parameters stay valid.

Every implementation of these interfaces will probably need to implement or inherit the password-aware variants. I still need to check the implementation classes and their callers, such as controllers and remote proxies, to see which methods change. Tests should cover two things. A CRUD call on a phone that requires confirmation is rejected when the password is missing or wrong. A correct password lets the operation through. disableForSms should behave as before.